The 猫币 tab on the messages screen is broken. The coin-notice fragment refers to names whose meaning is unclear: helper calls standing for the host activity, starting an activity and reading a string resource, plus a callback and response type that do not match the rest of the networking code. Because of this the tab cannot be relied on to list a signed-in user's coin notices or to open the right page when one is tapped.

Wanted:
- The tab lists the notices, newest first.
- Tapping a failed withdrawal opens the withdrawal web page, with the red coin title bar.
- Tapping a task reward opens the task centre.
- The existing login checks and empty-view behaviour stay as they are.

The fragment's logic is already there, but it speaks through names I cannot map cleanly. O0000Ooo() is used in several places where a Context or activity is needed. O000000o(intent) is used to start an activity, and O000000o(R.string.no_network) to fetch a string. The request callback is typed as ResponseCallback, and its call argument is O000o0. Read in context, these are plainly getActivity(), startActivity(intent), getString(...), and an okhttp Response. The networking package the rest of the code uses exposes RequestCallback under its request.callback path. So I rename every one of these to the standard Fragment and okhttp API and make the callback signatures match RequestCallback's onSuccess and onFailure.

The withdrawal path needs more than a rename. openWithdrawal calls ContentNavigator.openWebPage with a title, a URL and a flag for the red title bar. The import points at a ContentNavigator under taskCenter.web, and whether that class carries such a method still needs a look. The ContentNavigator under taskCenter.helper already owns the coin-area navigation, such as opening UserMopCoinActivity. I switch the import there and give that class openWebPage. It builds a TabItem with the title and URL and starts MbPayActivity with it under "tab_item", plus "is_title_bg_red". I prefer this to leaving a second navigator in play. The tests and other screens can then count on one place that decides what a web page launch looks like.

Behaviour must otherwise stay put. The login gate through UserSession.checkLogin stays in front of both the withdrawal page and UserMopCoinActivity. Notice type 3 still goes to JsInvoker.openSecondaryPage and type 4 to TaskCenterActivity, with anything else falling through to openDefaultPage. When loadMessages returns an empty list, the current rows remain, even on page 1, as the comment says. On failure it still finishes the refresh, marks load-more as failed and shows the "暂无猫币消息" empty view. The empty view keeps its four-space indent and swaps in the no_network string when there is no connection. notifyUserInfoChanged still posts a CHANGE_USRINFO event on success and does nothing on failure.

One edge I keep in mind is that getActivity() can be null once the fragment has detached. A late network callback reaching showEmptyView or notifyUserInfoChanged could then pass null into View.inflate or the repository. The empty-view code is already wrapped in a try. I keep the existing structure rather than add new guards, since the change is meant to be a faithful rename. This probably deserves a follow-up look.

Beyond this fragment, the helper ContentNavigator gains openWebPage. Other screens that used the same unclear names, the mixture detail screen among them, are getting the same treatment with the real RxJava and Gson APIs. Any other caller of the web-package navigator still needs checking, so that nothing breaks when I point this fragment elsewhere.

The test should drive the real screen. It logs in against the test backend, starts MessageActivity and waits until the coin list's adapter holds two notices. It then checks the order: "提现失败" first, then "任务奖励到账". Tapping the first should start MbPayActivity, and the test asserts the TabItem's URL equals the withdrawal page URL. Tapping the second should start TaskCenterActivity. Together these pin down loading, ordering and two of the navigation branches I touch.